The utility layer exposes each helper twice: a property plus a function wrapper for the parameter's class and the function's qualified name. The properties also carry JVM name overrides. Callers mix the two forms. I want one idiomatic Kotlin form used everywhere, so the API stays small and consistent.

Right now the util file defines KParameter.clazz with a @JvmName("clazzOf") getter and a top-level getClazz(parameter) that just returns it. It also defines KFunction<*>.qualifiedName with a @JvmName("qualifiedNameOf") getter and an extension getQualifiedName() that delegates to it. Each pair does the same thing. The @JvmName overrides are probably there so the getter's JVM name does not collide with the wrapper function's. Once the wrapper goes, they have no purpose. I keep the properties because they read naturally at call sites, like parameter.clazz.oneOfDateTypes(). Keeping the functions instead would be less idiomatic Kotlin.

So I delete getClazz, getQualifiedName and both @JvmName annotations, then switch every caller to the properties. The ones I know of are the parameter filter's warning log, CommandLauncherFilter, StringParamResolver, and SendDateResolver's three uses of getClazz. Any Java caller relying on clazzOf or qualifiedNameOf would break, so that still needs a search. Tests should confirm that the warning text still includes the declaring class and function name, and that SendDateResolver still resolves each date type.